Both the VIP purchase test and the me-tab test repeat the same block of setup to get a signed-in user. Each one registers an account on the test server with the code it sent, stores the user's name and token, and sets the login type. The copies can drift apart, and every new test needing a signed-in user would need the block again. One shared way for tests to sign in is wanted.

In OpenVIPActivityTest, aPaidYearIsCheckedByTheServerAndTheMeTabShowsIt does the sign-in in a runBlocking block. It calls requestSafSmsVerification, then safRegister with rule.server.lastCode() and casts the result to ResultKT.Success. Then it puts a UserInfo holding only username and usertoken into UserLiveData and sets GetLocalParam.loginType to 4. MyPageFragmentTest has the same sequence, plus a comment saying the me tab fetches the rest from the server. Both tests already hold a ServerRule, which owns the server and its lastCode, so that is the natural home for the shared step. I prefer it over a separate utility object. It should take the account and return the full signed-in UserInfo, because the me-tab test checks against it.

The VIP test ignores the return value, so there it reduces to a single call. That leaves the GetLocalParam, UserInfo, LoginRemoteRepository, ResultKT and runBlocking imports unused, and they go. UserLiveData stays imported in this file, so it is probably still used elsewhere in it. The steps themselves do not change: the same password, login type 4, and only name and token kept. The existing assertions in both tests should pass unchanged.